The composables in this codebase declare modifier parameters and locals with the opaque type name androidx.compose.ui.e. They get the empty modifier from the equally opaque androidx.compose.ui.e.a.c. This makes signatures like PainterImage.renderPainter hard to read, and it hides the fact that these values are ordinary Compose Modifiers. I want every modifier-typed parameter, local and field to use the readable Modifier type, with Modifier.Companion as the empty modifier. Rendering behavior must not change.

Right now renderPainter takes its modifier as androidx.compose.ui.e. It uses androidx.compose.ui.e.a.c as the shared starting value, which serves both as the default when bit 4 of defaults is set and as the base for the semantics modifier. Its paintedModifier local has the same opaque type. Nothing is wrong with the logic. The problem is that a reader can't tell these are Compose Modifiers or that e.a.c is the empty companion. I'll change the parameter and local types to androidx.compose.ui.Modifier and the empty value to Modifier.Companion. Every call stays as it is, including resolvedModifier.e(semanticsModifier), im.u and draw.b.a. That keeps this a pure type rename and not a behavioral rewrite. Renaming those helpers too is tempting, but it would grow the scope.

This only works if Modifier and Modifier.Companion really are the same types the old names referred to. Otherwise callers break. So the rename has to land together in the other modifier-taking composables: IconPainters (IconModifier, PainterIcon, ImageVectorIcon), AccountDetailsComposables.LabeledValueRow, InputFieldComposables.InputField, and probably other files as well. A leftover static reference such as androidx.compose.ui.e.b_4 in IconPainters still needs a look. For tests, a compile check across callers is the main safeguard. A render test should confirm that the default-modifier path and the semantics-plus-paint chain produce the same layout and semantics as before.